In the routine that computes a body's position from its orbital elements, the variables holding the longitude of the ascending node (column "kn") and the argument of perihelion (column "w") are named `_az` and `_ra`. Those names read as azimuth and right ascension, which these values are not. Anyone checking the rotation formulas against a textbook has to keep remembering which misleading name maps to which element, and that invites mistakes. I want these variables to carry names that match the orbital elements they hold, with no change at all to the computed results.

The code reads the elements from the cursor and converts each angle from degrees by dividing by `_radtodeg`. The "kn" column goes into `_az` and the "w" column into `_ra`. From there it gets the mean anomaly at the current date, solves Kepler's equation by Newton iteration, and finds the true anomaly `_v`. The heliocentric longitude is `_trange` of `_v + (_ra + _az)`. The six coefficients `_a`, `_b`, `_c`, `_d`, `_f` and `_g` rotate the orbital plane into equatorial coordinates. They use `_inc`, the obliquity from `_calc`, and both of these misnamed angles. The geocentric position then adds the Sun's coordinates.

There is no numerical bug here. The problem is that the names hide what the values mean. `_az` holds the longitude of the ascending node and `_ra` holds the argument of perihelion. In astronomy code, "ra" almost always means right ascension. This routine works in equatorial coordinates, so a reader can easily think `_ra` is an output coordinate and not an input element. The existing comment on the heliocentric longitude has to explain the mapping ("_ra (column w) plus _az (column kn)"), which shows the names are not doing their job.

I'll rename `_az` to `_ascnode` and `_ra` to `_argperi`. These names follow the usual element names and sit well beside `_inc`, `_ecc` and `_meanmotion`. I'm choosing a plain rename over other options. I could keep the names and add more comments, but comments only document the confusion. I could also restructure the rotation into a helper or matrix form, but that would change the shape of the code and make it harder to check that the numbers are identical. With a pure rename, each rewritten expression has the same factors in the same order, so the floating-point results are bit-for-bit the same.

The work is mechanical but needs care. Both declarations near the other element fields change, as do both assignments from the cursor and the heliocentric longitude expression. All six rotation coefficients change too, and each mentions both angles several times. In some terms, `_g` for example, the sine of the node comes before the sine of the perihelion argument, so a search-and-replace that swaps the two by mistake would quietly give wrong positions. I'll replace each name separately and read back every term. The comment on the heliocentric longitude also needs the new names, while still citing columns w and kn.

These look like module-level fields. I'm not sure whether anything outside this routine reads `_az` or `_ra`, or whether a matching source file declares them. Before I finish, I'll search the project for both old names so that no stray reference breaks the build or reads a stale field. Because `_ra` is a short, common name, I expect false hits in unrelated code, so I need to check each match in context.

To test this, I'll record the heliocentric longitude and the geocentric x, y and z for a few bodies and dates before the rename. Afterward they should match exactly, not just within a tolerance. Good cases include a near-circular orbit where `_ecc` is 0 and the factor is 1, a high-inclination orbit, and elements where the node and the perihelion argument differ a lot. That last case would catch an accidental swap of the two angles, which a symmetric test case would miss.